On the sign slip and the refund slip, the third argument of signSlipPrinter and refundSlipPrinter is called "amount". What callers put there, and what the print call uses it for, is the card number. The order total is taken separately from the order info. The name misleads anyone calling these methods or reading the slip code, and the parameter and its doc should plainly say it is a card number.

In signSlipPrinter and refundSlipPrinter the third parameter is named amount. It is passed to the print call right after the order "total" that comes from c.getOrderInfo(). So the amount printed on the slip already comes from the order, and this string is a different field. I read it as the card number. The name amount invites callers to pass a money value, which would print a figure where the card number belongs. The Javadoc of refundSlipPrinter repeats the mistake by saying "with the given amount".

I am only renaming, to cardNo, in both signatures and at the matching argument position, and fixing the refund Javadoc to say card number. I'm not reordering arguments or adding a second field, because the print call's position already expects the card number. Changing it would ripple into the printer code. Java parameter names don't affect callers, so no call sites need to change. I still need to look at the callers to confirm they really pass a card number there, and fix any that pass an amount. A test for either method should print with a distinct card-number string and check that it lands in the card-number field of the slip, separate from the order total.